When the app crashes on the main thread, the crash handler reports the exception but then never shows its dialog and never restarts or exits. The app is left hung in a dead state. A main-thread crash should still end with the app relaunching if it is in the foreground, or exiting otherwise, just as other crashes do.

Today uncaughtException in NewCrashHandler posts the exception to CrashReport and LogUtil synchronously. It then calls GlobalScope.launch(Dispatchers.Main) so the progress dialog, the delay and the restart-or-exit decision run later on the main thread. That works when the crashing thread is some background thread. When the crashing thread is the main thread itself, its looper has already stopped by the time the handler runs. Anything dispatched to Dispatchers.Main is queued on a loop that will never turn again, so the dialog, the delay and the restart never happen.

The fix is to check whether t is Looper.getMainLooper().thread right after reporting. In that case I skip the dialog entirely and act at once: AppUtils.relaunchApp(true) if AppUtils.isAppForeground(), otherwise AppUtils.exitApp(), and then return. That is the same choice the delayed path presumably makes. I don't try to keep the dialog by starting a new looper or blocking for three seconds, because the main thread is in an unusable state. Reporting still comes first, so nothing is lost. The header comment needs updating to describe the split. A test should confirm that a main-thread crash relaunches or exits without posting work, and that a background-thread crash still takes the coroutine path.